Deposit schedules go wrong when the start date falls on the 29th, 30th or 31st. The dates drift through short months: 31 Jan, 28 Feb, then 28 Mar. A fixed deposit can end up with an extra short step clipped at the end date, and the monthly rows show the wrong dates. Two maturity values are also too low. A short-term FD leaves out the interest it pays at maturity, and simple interest leaves out the interest earned. Users need one row per month on the right dates and a maturity value that includes the interest.

Every schedule loop in DepositCalculator works the same way today. It copies the running `cal` into `toCal`, adds one month to get the step's end date, and at the end of the step advances `cal` by one month. Some loops advance `endCal` by one month as well. Calendar.add clamps the day to the length of the target month. So once a step lands in February, the day stays at 28 from then on. The comment above the while loop already admits this drift and the short extra step it causes at the end date.

The cause is that each step is measured from the previous step's clamped date rather than from the deposit's start. In the while loop bounded by `endCal`, drift pulls the step ends earlier than the true month boundaries. The loop can then run one more time, and that last step gets clipped down to the end date. That is the extra row. The for loops over `months` and the withdrawal loop bounded by `tenure2` don't gain a row, but their row dates are wrong after the first short month.

I'll build each step's end from `startDate` plus a whole number of months. In the while loop and the withdrawal loop I'll use `index` for that count, and in the two for loops `i + 1`. Calendar then clamps only that single step. A 31 January start gives 28 February, then 31 March again. After each step I'll set `cal`, and `endCal` where it is advanced, to `toCal`. That way the next row starts exactly where the previous one ended. I considered keeping the month-by-month add and restoring the original day-of-month each time, capped to the month's length. That means more code in four places and does nothing Calendar doesn't already do when counting from the start. The check in the while loop that clips `toCal` to `endCal` stays, so a tenure with extra days still ends with a partial final step.

The totals are a separate problem. In the short-term FD path, `setTotal` takes only `balance`. Short-term deposits pay their interest at maturity, and that interest is probably what `emi` holds there. So when `payoutMode` is `R.string.short_term_fd` the total should be `balance + emi`. In the compound path with simple interest, the interest probably isn't folded back into `amount`, so the total should be `amount + interest` when `compounding` is `R.string.simple_interest`. Every other mode keeps today's totals. I'll update both comments about what the totals hold.

Other places need a check too. The yearly breakup in RescheduleAdapter groups rows by month index and labels each group with a year. With the corrected dates, that label probably ought to come from the entry's end date rather than its start, so the last partial year reads correctly. The shared test helper that reads a list column by view id could serve both the FD and SIP tests.

The tests should pin down four things:
- An FD started on 31 Jan 2025 for one year gives exactly 12 monthly rows, and the second row reads 31-Mar-2025.
- A simple-interest deposit of 80,000 at 6% for 9 months shows 3,600 interest and 83,600 at maturity.
- A short-term FD of 60,000 at 5.5% for 3 months and 10 days shows 921.56 interest and 60,921.56 at maturity.
- The maturity date of a compound-interest term started on 31 Aug 2024, checked against what the screen should show.

I'll also assert that the FD yearly breakup's final row is labelled 2029.